The multi-purpose callback that handles the folder picker result, a few settings clicks, the first-run "finish" action and the Drive file-listing result no longer fits the rest of the app. It still refers to the old file-entry type, to document and Drive helpers with unclear short names, to Fragment methods by one-letter names, and to listener interfaces the sync code no longer uses. It needs to build against the current file, document, preference and Drive APIs, with readable calls, and it must behave exactly as it does today.

This class is a switch-on-mode callback. Its `target` is cast to whatever the branch for `mode` expects. The folder-picker branch turns a tree URI into a file record: type 5, name, size, directory flag, hidden flag, selectable flag, protected flag, last-modified time, path and URI. The preference branches open the permission manager, the viewer setup screen or the status bar setup dialog. The first-run branch clears `first_time_app`. The Drive listing callback sorts remote files into `pendingFiles`. Much of it is written against names whose meaning is unclear: `t0.b_2.c`/`.b`, `t0.c_2` with fields `a` and `b`, `y7.d`, `y7.c_2` with `p()` and `l()`, and Fragment calls such as `o()`, `B()`, `k()`, `q0`, `y0`, `A0` and `r()`.

The surrounding code has moved on. The browser is now a real `Fragment`, and the file action dialog uses `FileItem` instead of `FileEntry`. `DispatchListener` implements `OnSuccessListener`. The dialogs import `app.documentfile.DocumentFile` and `TreeDocumentFile`. So this class has to follow.

I am mapping each call onto its standard counterpart instead of wrapping the old names. `getContext()`, `getString()`, `getActivity()`, `startActivity()`, `setStyle()`, `show()` and `getSupportFragmentManager()` replace the short Fragment calls. `DocumentFile.fromTreeUri` replaces `DocumentFile.e`, and the document's `context`/`uri` fields replace `a`/`b`. `DocumentQueries.queryString`/`queryLong` replace the column lookups, keeping the same column names and the `0L` defaults. `canWrite()` replaces `a()`, and `isProtected` keeps the same value as before. The Drive result becomes a `FileList` of `File` objects read through `getFiles()`, `getName()` and `getId()`.

The class now implements `OnSuccessListener` in place of `TaskListener`, so `onFilesListed` becomes `onSuccess`. I am also dropping `EventSource.Listener`. I need to check that no caller registers this class through either old interface and that no remaining method served `EventSource`.

The sync side uses renamed members. The controller's `view` becomes `statusView`, `SyncViewUpdater` becomes `SyncStateRunnable`, and `messages` becomes `pendingNames`. The preference store moves from `getBoolean`/`putBoolean` to `getBooleanPref`/`setBooleanPref`. The unused local `AdvancedFilePickerBrowser.DEFAULT_MODE` read goes away. The `ComicCategoryFragment`, `LibraryFragment2` and other branches stay as they are.

Several edge cases need to carry over unchanged. If `resolveTreePath` returns null, the code must warn and return before any permission is taken. A null display name must still count as hidden. `isSelectable` must require both read permission (check result 0) and a non-empty MIME type. In the listing, files whose names lack the book-list prefix are skipped, and among files that contain `deviceId` the last one sets `remoteFileId`. Both lists are cleared first, so a repeated listing does not duplicate work. The `minimal_mode` default stays true. The click return values stay as they are: false for the two settings screens, true for the status bar dialog.

A test should cover several cases. Feed a tree URI into the picker branch and check each field of the resulting `FileItem`, including the hidden rule for null names and dot files. Call `onSuccess` twice with a `FileList` holding matching, non-matching and two device-specific files. Then assert that `pendingFiles` holds only prefixed files once, that `pendingNames` was cleared, and that `remoteFileId` is the id of the later device match. Finally, confirm that `first_time_app` is stored as false before the main screen starts.